Many unrelated methods across the app share the name initAds, though none of them sets up ads. In MenuActivity, initAds actually opens the slideshow screen after checking storage permission. This makes the code hard to follow. Each method should have a name that says what it does.

In MenuActivity, initAds handles four things. It checks storage permission, requests it with code 1001 if missing, and otherwise resets the static selection and starts the slideshow. The imgCreateVideo click calls it, and so does onRequestPermissionsResult when request 1001 is granted. The name hides all of this. The same name is reused in several other classes for loading videos, loading audios, loading images, creating a folder, setting up the preview, and refreshing the selected count. A reader can easily assume they are related, or that they touch ads. Renaming this one to openSlideshow makes it read like its neighbour openExtractor.

I am renaming instead of adding wrappers, because a wrapper would leave the misleading name in place. Behaviour does not change. The 1001 and 2016 request codes stay tied to the same methods. The other classes get their own descriptive names at the same time. The ImageSelectedCallback interface method becomes updateSelectedCount, so SlideshowActivity and ImageGridFragment must change together. Comments that mention initAds need updating too. A build that compiles, plus manual checks of the permission grant paths, should be enough.